Picking an entry in the toolbar's chart or live-text menus leaves the editor inconsistent. A chart picked by its type and an entry picked through the selection path are tracked separately, so `selectedChart` can disagree with what the toolbar shows. Choosing a live-text entry also does not turn on the file-import flag that the text input card depends on. One pick should drive both.

Right now `EditorViewModel` keeps `chartItem` as its own `mutableStateOf(null)`, which `selectChartType` writes. `toolbarItem` is a separate state that `updateSelection` writes, and the toolbar calls `updateSelection` from the dropdown. `isFileImport` is also its own state, separate from `textDialogVisible`. The toolbar's live-text callback only sets `showTextDialog`, so `isFileImport` probably never becomes true on that path. Each pick updates one copy and leaves the other stale. I'll make `chartItem` a getter over `toolbarItem` and `isFileImport` a getter over `textDialogVisible`, the same way `isManualEntry` already reads `insertDialogVisible`. I prefer aliasing to syncing writes in every caller because it removes the chance of drift.

On the toolbar side, the live-text entry now goes through a second chart-type callback, `onChartTypeAgain`, instead of setting `showTextDialog` directly. The dropdown's separate `updateSelection` call becomes a no-op. Those callers need to check that the new callback sets the shared state. A test should pick a chart and then a live-text entry, and assert that `selectedChart`, `selectedChartType()` and `isFileImport` follow each pick. It should also check that resetting `textDialogVisible` clears `isFileImport`.